Room chat messages appear in the room's chat list, but the test does not check that they also reach the danmaku overlay that scrolls over the running game. We want coverage showing that a chat line posted after an unmute appears on the game screen's danmaku view with a real, non-zero width. Otherwise overlay text that never lays out at its text's width could go unnoticed.

Today the room test in RoomListActivityTest waits until "bob after 解除禁言" shows up in the chat_list ListView and checks that "bob while muted" never does. Nothing looks at the danmaku overlay, so the test would still pass if chat never scrolled over the game, or if it were added but measured at zero width. This is the kind of layout bug that is easy to miss, because the view exists but nothing is visible.

I'll get the ViewGroup with id danmaku_view from run.screen() and poll with run.runUntil, with a 5_000 timeout, over its children using IntStream.range and getChildAt. The check passes when any child, cast to TextView, has text exactly equal to the message and getWidth() greater than zero. Polling is needed because layout happens later than the list update. The cast assumes every danmaku child is a TextView, which I still need to confirm in the overlay code. This needs imports for ViewGroup and IntStream, and no production changes.